The home tab's list of info rows below the tiles has no way to see current road closures. Visitors planning a drive need to know which park roads are closed right now. Add a live road-closures row at the top of the info rows, just after Rangers Recommend and before Basic Information, and keep Park Alerts in its existing place after About.

The test in HomeTabTest currently expects the info rows, starting at "Rangers Recommend", to be exactly Rangers Recommend, Basic Information, About, Park Alerts, checked as the first four entries from that index. The texts come from the texts() helper, probably the visible text nodes in screen order. A road-closures row would probably render two texts, a "Live" badge and the "Road Closures" label. So I expect "Live" then "Road Closures" to appear directly after Rangers Recommend, and Basic Information, About and Park Alerts to follow in the order they have now.

I am only updating the assertion in this file. I will widen the sublist to six entries so the two new texts are locked in place and the old rows are still checked. The comment needs fixing, since it does not mention the live road-closures row. The row that renders these texts still needs a look to confirm the badge text really comes before the label.